The card for a lockbox whose key the player lacks only shows the key icon, title, description and lockbox count. Its price button never gets a model, so the lockbox can't be bought from that tile. The tile should still sell the lockbox while its use and ad buttons stay hidden.

BonusItemView overrides refresh() without calling LockboxView.refresh(). It fills only the key icon, title, plain description and the count from getKeyCount(). So the parent's setup never runs, and that setup is what gives the price button its model. On this card the lockbox is left with no working price. I'll call super.refresh() first so the card gets the same base state as a normal lockbox card. Then I'll apply the key-specific fields on top, which keeps the rest of the method as it is.

The catch is that the parent's refresh also hides the use and ad buttons, which need a key, and it hides "btn_buy" along with them. So right after the super call I'll turn the buy button back on with a(true, "btn_buy"). The one-letter helper name is unclear, but it appears to set a child's visibility. Calling super.refresh() also changes what the class comment should say, so I'll update it. The popup side is moving to keyManager.canPurchase and CaseService.isStoreItem, and I should confirm the popup still works for a buy started from this tile. A test should check that a tile with no keys shows a priced buy button, keeps use and ad hidden, and still shows the right count.